Data written through one database connection can be lost before the next request. H2 closes a database when its last connection closes. With an in-memory URL, everything is gone. With a file, another process using AUTO_SERVER may open it on its own. The database should stay open for as long as the server runs, so a write between requests is still there for the next one.

Today applySchema in ServerMain opens a connection through context.openConnection(), runs each "CREATE ... IF NOT EXISTS" statement of the schema, commits, and closes the connection in the try-with-resources. After that, nothing holds the database. When a request's connection closes, H2 closes the whole database. For a mem: URL the schema and the data disappear. For a file, another process could take ownership of it. The cleanest fix is to keep the connection that applySchema opens rather than close it. I store it in a static field in ServerMain, next to the existing static initialized flag, so it lives as long as the class does. I keep only the Statement in the try-with-resources and commit on the held connection. Adding a separate keep-alive connection would also work, but reusing the schema connection avoids opening an extra one. I still need to check whether a stop path should close it. If start runs again, the field is overwritten and the old connection is probably left open.

The test starts the server on a fresh in-memory URL named with a random UUID, so runs do not share state. It inserts an Org row on one connection, commits, and closes it. It then opens a second connection and checks that OrgHierarchy.loadAll returns exactly one org.